Several test classes each carry their own copy of the code that draws a view into a bitmap and the code that dispatches a touch event. The copies have drifted: some run pending layout passes before drawing and some do not, and some recycle the event. Tests need one shared, consistent way to do both.

In Start.Screen.show the decor view of the MainActivity set up by Robolectric gets a bitmap sized to its width and height and is drawn through a Canvas. No pending work runs first. BackgroundTest and StickerTest idle before drawing, and TextStickerTest's drawsBlack does not. The touch helpers differ too: TextStickerTest obtains an event at a given time and recycles it, while StickerTest always uses time 0 and never recycles. I'll move both into AppStart, which already holds idle(). render idles and then draws, and touch takes an explicit uptime and recycles the event. A render that idles is the stricter behaviour, and it matches what BackgroundTest and StickerTest already did.

In this class show() just calls AppStart.render on the decor view, and the Canvas and View imports go away. StickerTest's callers now pass 0 as the time, which keeps their behaviour. drawsBlack should take its width and height from the bitmap, since the view's size can change after idling. The existing tests are enough to confirm that rendering and dragging still behave the same.